The charts page, the menses duration chart, the user page and the reminder settings are opened through a `FACTORY.newArgsInstance()` pattern on each fragment. These screens take no arguments. Opening them should be plain and direct, and each should be built in a simple, consistent way with no factory machinery behind it.

Today the Navigator entry points `openChartsPage`, `openChartsDetail`, `openUserPage` and `openHomePage` build their fragments through `FACTORY.newArgsInstance()` and pass the result to `launchFragmentFromContext`. None of these screens reads arguments. `ChartsFragment` draws interval bars from `PeriodCalendar`. `ChartsDetailFragment` overrides `chartValues` and `titleRes` to show durations. `UserScreen` injects its dependencies and wires up clicks. A factory object that hands out an args instance is ceremony with nothing to carry.

I'm giving each fragment a `@JvmStatic newInstance()` in its companion and calling that from the Navigator. `@JvmStatic` keeps the calls usable from Java. `ChartsDetailFragment` subclasses `ChartsFragment`, so its own companion has to return the subclass, not inherit the base one. `ReminderSettingsFragment` probably needs the same companion, which I still need to check. I also need to look for any other call sites of `FACTORY` before it goes. A test should pin down that each open method launches the right fragment type.